The industry row binding names its second icon `rightIcon`, but the layout and the calling code know this view as the star icon. Code that wants the star has to go through a name that says nothing about its role. The binding also has no way to read back the industry list entry it was given. The field name should match the view's purpose, and callers should be able to get the current entry back from the binding.

Right now `ItemItemHg01IndustryBinding` exposes `leftIcon` and `rightIcon`. It stores the entry passed to the abstract `setIndustryListEntry` in the protected `industryListEntry` field. That entry can't be read from outside its package except through a subclass. The star view is addressed by its position, not its purpose, so the binding probably drifts from the layout's view id. Other bindings are being brought in line with their layout ids in the same way. `Sa21ArticleDetailBinding`, `SearchResultBinding` and others are getting id-style names such as `buttonPdf` and `rvSuggest`. So I'll rename the field and the constructor parameter to `starImageView` and keep their order and type. `dividerImage` is still taken and not stored. I'll also add a plain public getter that returns `industryListEntry`.

Renaming the public final field breaks every reference to `rightIcon`. The concrete implementation that calls this constructor and every adapter or view holder that touches the icon still need a look, and probably an update. The getter returns null until the setter has run, and callers should expect that. A test should inflate the row and check that `starImageView` is the star view from the layout and `leftIcon` still points at the left icon. It should also check that after `setIndustryListEntry` the getter returns the same instance.